Constants carries several pass-through helpers that only forward to another Constants method under a different name. Examples are formatText, formatGameTime, toText, formatValue, formatTimestamp, getPrefString, savePrefString and showMessage. Callers pick among them at random. The duplicates should go and every caller should use the one real method, so that date, time, preference and toast formatting reads the same everywhere.

In the live match header, gameStartLabel is filled through Constants.formatText(response.getGameTime()). That method just returns formatDate(seconds). The same pattern runs through the rest of Constants. formatGameTime forwards to formatDate. toText, formatValue and formatTimestamp forward to formatTime, which formats seconds as "hh:mm a". getPrefString, getStringPref, getSavedString and readString forward to getPreference. savePrefString forwards to saveString, and showMessage forwards to showToast. Because the wrappers only delegate, output stays identical when each call site goes straight to the target. Here that means formatDate for gameStartLabel, while gameTimeLabel already uses formatTime.

I'm removing the aliases rather than keeping them as deprecated shims, because they add nothing. Once they are deleted, every caller has to be moved in the same step or the build fails. That includes LiveOnFragment, OodsFragment, UpcomingDetailsFragment, NewsListingAdapter, HomeActivityNew, the man-of-the-match and man-of-the-series fragments and LiveScoreCardTest. I still need to search the rest of the project for remaining callers. A test should pin that gameStartLabel shows formatDate of the game time, and that gameTimeLabel still shows formatTime.